In the news screen, the tab bar can show the same tabs more than once when the tab data loads again, and a server reply with no type data can leave the screen without tabs. Each load should show exactly one "全部" tab followed by the server's types. A missing type list should leave just the "全部" tab.

Right now getTabData appends into listtitle. In the success path it adds the "全部" entry, then calls listtitle.addAll(response.getData()), then setTab(). Neither listtitle nor mPhotoDetailFragmentList is reset before a request goes out. So if getTabData runs again, for example on a reload, it probably stacks a second "全部" and a second copy of every type onto the old entries. The fragment list probably grows the same way. Also, if the response carries no data, addAll on null throws. The catch block is empty, so setTab never runs and the tabs stay blank.

I'll clear both lists at the start of getTabData, not just before setTab, so each request starts clean. I'll also check response.getData() for null before calling addAll. An empty type list then still gives the single "全部" tab at index 0, which the comment relies on. A test should call getTabData twice and confirm one "全部" plus one copy of each type. It should also give a null data payload and confirm a single tab is set up.